ReorderViewModel, like many other view models in the app, extends BaseViewModel2, a base class whose name gives no hint of its purpose. The base class should become plain BaseViewModel, with every subclass following, so that naming is consistent and new view models extend an obvious base.

ReorderViewModel imports BaseViewModel2 from the base package and calls its constructor with MyApp.getInstance(). The same pattern repeats across CommonViewModel, TransactionHistoryViewModel, LocationViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel and the Apollo view models. The rename is purely about naming. Each subclass keeps its constructor argument and its own members, and only the import, the supertype and any KDoc mention of the old name change. I am not adding a typealias to keep the old name, because that would leave two names for one class, which is what I am trying to remove.

Apart from the class declaration, other things need checking. Several KDoc comments mention BaseViewModel2 by name and should follow. Any leftover references elsewhere in the project, such as files not yet updated, probably need a full-project search. I also need to confirm that no other class already called BaseViewModel exists in that package, since that would clash. No behaviour changes here, so a clean compile of all subclasses is the main check, along with the existing ViewModel tests continuing to pass.